In the service order exit flow, the value returned by the DAO's update call goes into a variable named as if it were a communication-manager context ID. In fact it is the number of updated rows. The misleading name confuses readers and the debug log, so the variable should be named for what it actually holds.

After marking the service order as OUT, setting its transaction ID and flagging it not synced, the code calls getServiceOrderDao().update(serviceOrder). It stores the int result in gerenciadorComunicaoContextoID. It then checks that value against zero and logs "UPDATED SERVICE ORDER: " with it. An update call on a DAO normally returns the count of affected rows, not an identifier. The check for greater than zero already treats it that way. So the name is wrong, and the log line reads as if it prints an ID. I'll rename the local to updatedRows everywhere it is used.

This is a pure rename, and the variable is local to the method. The condition, the log tag and the message text stay the same, so behaviour does not change and no other code needs touching. Nothing new needs testing. Existing tests on this exit path should still pass unchanged.